The feature-toggle service interface in the apollo swarm package is named `a_2`, and so is its implementation. That makes lookup and registration code across the plug-ins hard to read and easy to confuse. Give both descriptive names. Every caller should keep resolving the same service with no change in behaviour.

Right now `initTraceLog` in FrameworkListenerImpl asks the BundleContext for a `ServiceReference` keyed on the interface `com.didichuxing.apollo.sdk.swarm.a_2`. It then reads the "privacy-rules" and "Android-switch" toggles from it, with missing params falling back to an empty string. The implementation class in the `.a` subpackage is also called `a_2`, so the interface and the class share a name. The interface becomes `ToggleService` and the implementation `ApolloToggleService`. I'm renaming rather than adding an alias type, because a second interface would split service registration: lookups have to use the exact class that was registered.

Every place that keys on this class has to move together: both activators' register and unget calls, the Kotlin SwarmFrameworkInitializer, and this file's import and lookup. If any one of them is missed, `getServiceReference` will probably return null at startup. The toggle reads and defaults stay as they are. A test should confirm that a registered `ToggleService` is found by `initTraceLog` and still yields the expected toggle params.